When someone taps a link to a recipe another user shared, the app opens but never shows that recipe. The link should open the app on the shared recipe, shown over whatever screen the normal entry flow lands on. This should work both on a fresh launch and when the app is already running.

Right now KetoRootActivity only looks at an incoming intent to open a reminder. It does this through openReminder, in onCreate when savedInstanceState is null and again in onNewIntent. A VIEW intent for the backend's shared-recipe path goes to the same two entry points, and nothing reads it. I am keeping the link parsing next to the sharing code, in an extension on Intent that takes the FragmentManager. It shows SharingDialogFragment only for ACTION_VIEW with path /recipes/shared and an id query parameter, and ignores every other intent. That keeps the activity to two one-line calls that sit beside openReminder.

The call in onCreate is guarded by savedInstanceState == null. That way a configuration change does not stack a second dialog on top of the one the fragment manager has already restored. onNewIntent calls it every time, because each new link is a fresh request. A Robolectric test should start the activity with the link to id 501 and check that the backend's recipe appears in the dialog. It should also check that changing the serving amount scales the nutrients, and that adding the recipe stores a copy.